The topology JDO classes still import TopologyActionContext, NamingUtilityHelper and IdGenerator from the old com.ibm.cdb.topomgr packages. These types now live under com.seldelor.topomgr, so the classes need to point at that namespace. The JDO layer should resolve these three types consistently from the seldelor packages. Their behaviour must not change: guid generation, naming-utility lookup and how the constructor uses the action context stay as they are.

LocalFileSystemJdo imports TopologyActionContext and NamingUtilityHelper from com.ibm.cdb.topomgr. In its constructor it calls IdGenerator.generateUniqueId by fully qualified name when no guid is supplied. Those three types are moving to com.seldelor.topomgr.context and com.seldelor.topomgr.util. So I repoint the two imports and the inline fully qualified IdGenerator reference. Everything else stays on com.ibm.cdb.topomgr for now: BaseJdo, the JdoUpdate helpers, GuidExistsException, MissingKeyException and TopomgrLocalizedMessages. This is a narrow, per-type migration, not a blanket package rename.

The same edit repeats across the other JDOs, including WindowsOperatingSystemJdo, ZoneJdo, IPlanetWebContainerJdo, JBossServletsJdo, J2EEWebContainerJdo and SystemDependencyJdo. Some of them also use NamingUtilityHelper.getNamingUtility by fully qualified name, and those references need updating too. I'm assuming the relocated classes keep the same API: generateUniqueId and getNamingUtility, plus TopologyActionContext as the constructor parameter type. That still needs a check. If any public constructor now takes the new context type, its callers probably have to move as well. A compile of the whole module is the real test. A constructor test should also confirm that a null guid still produces a fresh guid and a supplied guid is kept.